The native ad that AdMobNativeLoader renders has three problems. Its headline slot shows the advertiser name where the ad's headline belongs. The rebuilt ad view is never bound to the loaded ad, so the ad's clicks and impressions are probably not tracked. When the same ad view is rendered a second time into a container, adding it can throw IllegalStateException because the view still sits in its earlier parent. The headline slot should show the ad's headline, the view should be bound to the current ad each time it is rebuilt, and re-rendering into any container should work without crashing.

In render, the text for the headline slot comes from nativeAd2.getAdvertiser(). If that is null it falls back to getAdvertiserFallback(), a zero-length string, and the view is registered as the headline only when the length is non-zero. So the headline slot is filled from the wrong field. The fix is to read getHeadline() at that same point. I keep the null fallback and the length check as they are, so a missing headline still leaves the slot unregistered. I also update the comments there and on getAdvertiserFallback to talk about the headline. The local variable keeps the name advertiser to keep this small, even though the name now reads oddly.

Later, render clears adView5 with removeAllViews and adds the inflated layout, but it never calls setNativeAd. Without that binding the SDK probably does not attribute clicks or impressions to the registered asset views. I add the call right after the clear, and only when this.nativeAd is non-null, since that field can be null. One thing I still need to check: the asset setters such as setIconView run earlier than this point. Binding after they run is probably fine, but I should confirm that the SDK is happy with the asset views set first and setNativeAd called afterwards.

The crash comes from how the view is shown. The target viewGroup is cleared, and then the ad view from getAdView is added. If that ad view is still attached to a different parent from an earlier render, addView throws. Clearing only the target does not help when the old parent is some other container. So I fetch the view once into a local, and if its parent is a ViewGroup I remove the view from that parent before adding it. If the old parent happens to be viewGroup itself, removeAllViews has already detached it, so the check does nothing. getAdView could return null there, and the new local would then fail on getParent. I need to check whether null is possible at that point, because the earlier uses guard against it.

A test should check four things. The headline view shows getHeadline() and not the advertiser. A null headline registers no headline view. setNativeAd is called with the loaded ad. Rendering the same loader into a second container, while the view is still attached to the first, does not throw and leaves the view as the only child of the new container.